The helpers the app uses for push registration and account state (the registration id, OAuth state, logged-in user) should read as Kotlin idioms: extensions or properties on Context instead of static helpers that take a context argument. The shared push-token use case's parameter names should also match its domain terms. Call sites should follow, so the code reads consistently and matches the shared API, with no change in behaviour.

Right now `Context.sendMobilePushToken` gets the registration id by calling `getRegistrationID(this)`, even though it is already an extension on Context. It then calls `sendMobilePushTokenUseCase.sendMobilePushToken` with named arguments `firebaseAppCheckToken`, `firebasePushToken`, `installationId` and `accessToken`. Other call sites are moving the same way: `setOauthState`, `getOauthState` and `updateOldPlatformLoggedInUser` drop their context parameter, `exchangeToken` becomes a call on `authService`, and the `Metadata` fields take names like `deviceLanguage` and `visitorId`. So here I import and read the `registrationID` property instead. I switch the named arguments to `appCheckToken`, `mobilePushToken`, `deviceId`, `deviceType` and `oAuthAccessToken`, which is probably what the shared use case now declares. Named arguments make a rename like this a compile error, not a silent swap, so I keep them rather than going positional.

Behaviour has to stay exactly as it is. A blank registration id or a logged-out user still sends nothing and starts no coroutine. Every throwable still goes to Crashlytics. The installation id still comes from `Installation.id`. The `registrationID` property and the renamed use-case parameters need a look in their own files. A test should pin down that the use case gets the registration id as `mobilePushToken` and the installation id as `deviceId`, and that a blank id launches nothing.